CustomizeTextDialog can only be built through its builder, so when Android re-creates the fragment after a configuration change or process death, it fails because there is no public no-argument constructor. The app should survive this, and the restored dialog should quietly go away.

Right now CustomizeTextDialog has only a private constructor that takes a CustomizeTextBuilder, marked @SuppressLint("ValidFragment"). On re-creation the FragmentManager needs a public empty constructor to instantiate the fragment. Without one it cannot instantiate the fragment, and the app probably crashes. Even with such a constructor, the builder holds everything the dialog needs. It is never saved to the arguments bundle, so a restored instance has nothing to show.

Moving the builder's contents into arguments would mean making everything inside it parcelable, and that may include callbacks. So I add a public empty constructor. At the top of onCreateView, if builder is null, I call dismiss() and return null, before getDialog().requestWindowFeature runs. I apply the same pattern to RecyclerViewDialog and TimePickerFragment and update TimePickerFragment's doc comment. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone.